The channel customization screen is hard to read. Its expandable-list adapter uses placeholder parameter names like `i`, `i2` and `b` for group position, child position and last-child flag. The JSON loop that builds channels names each entry just `obj`. Anyone maintaining the screen has to work out what each value means from context, and that makes mistakes with indices likely. The code should read clearly, with names that say what each value is. Nothing the screen does should change: channel icons, names, checked state and the parsing of channel data must stay as they are.

In CustomChannelActivity, the expandable-list adapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable with parameters named `i`, `i2` and `b`. Most of these just return 0, null or false. The one that does real work is getGroupView. It looks up `channels.get(i)` and sets the icon style with `i % 5`, which cycles positions 0 through 4 and maps 5 back to 0. With a bare `i` it is not obvious that this is the group position and not some other counter. That matters most in getChild and getChildId, where `i` and `i2` are two different indices.

I'm renaming these to match the framework's own meaning: `groupPosition`, `childPosition` and `isLastChild`. I keep `view` and `viewGroup` as they are. These names follow what the framework means by the arguments, so they carry over to any future work on the child methods. Renaming parameters of overridden methods does not change the signatures the compiler checks, so the @Override annotations stay valid and nothing that calls the adapter is affected.

In the loading loop, each array element is fetched into `obj` and then read for name, new_icon, cat_id, active, selected and url. I'm calling it `channelJson`, the same name I'm using in the matching loop in MainActivity. That way both places that turn server JSON into Channel objects read the same way. The loop counter `i` stays, because there it really is a plain index and it also feeds setSortOrder.

The behaviour of that loop has to stay exactly the same, quirks included. Each of new_icon, cat_id, active and selected sits in its own try/catch that prints the stack trace and moves on. The existing comment says the "new_icon" string drops a two-character prefix and parses the rest as hex. The url read is not guarded, so a missing "url" throws to the outer catch, and that channel and every later one are skipped. I'm not touching that structure or either comment. This is a pure rename, and fixing that skip belongs in a separate, deliberate change.

The main risk in a rename like this is missing an occurrence, or shadowing a name. In getGroupView, `groupPosition` must replace both the `channels.get` argument and the modulo operand. In the loop, every `obj` read has to become `channelJson`, including the one inside the wrapped `Character.toChars(Integer.parseInt(...))` expression that spans several lines. I also need to confirm that `channelJson` isn't already a local or field in that scope. If any use is missed, the code simply fails to compile.

Since nothing changes at runtime, a test mainly needs to confirm that nothing moved. It should build a few channels, check that getGroupView still gives group positions 0 and 5 the same icon style, and check that name and checked state follow `channels` and `getSelected() == 1`. A parsing check should also show that an entry without "url" still stops the loop at that point, the same as before.